On the driver engineering list in the "my releases" screen, loading more items misbehaves. A failed load-more request still looks finished, so the user gets no chance to retry. When the server answers "Unauthorized" and the fragment is no longer attached, opening the login screen can crash the app instead of sending the user back to log in.

Wanted: a failed page load shows the list's failure state so the user can tap to retry. An expired session reliably returns the user to the login screen whether or not the fragment is still attached.

The paging request in this fragment calls `driverEngineeringAdapter.loadMoreComplete()` from `onFinished`. That callback runs after success and after error alike, so the adapter cannot tell the two apart. A network failure leaves the footer in its normal "complete" state rather than a retryable failure state. The success path also does its own work on the adapter once data is parsed, and calling complete afterwards in `onFinished` may override what that work set. I want the adapter state decided where the outcome is known: `loadMoreComplete()` at the top of `onSuccess`, `loadMoreFail()` in `onError`, and `onFinished` left empty. Putting complete first in `onSuccess` means any later call there, such as marking the end of data, takes effect last.

The "Unauthorized" branches call the fragment's own `startActivity`. That throws if the fragment has already been detached, which is quite possible by the time an async callback comes back. Calling `context.startActivity` avoids depending on the fragment's attachment. I'm applying it to all three places that handle the expired session, not just the paging one, so they stay consistent. I still need to check what `context` holds. If it can be a non-Activity context, the intent may need a new-task flag.

One edge case: with nothing in `onFinished`, a cancelled request no longer resets the footer. I need to look at whatever cancel handling sits between `onError` and `onFinished`. A test should check three things: a failed page request leaves the adapter in the failure state, a successful one ends in complete (or end) state, and an Unauthorized error after detach opens login without crashing.